Screens opened from another screen, such as the offline music library, songs by category and song selection, each repeat the same setup in onCreate. Each one puts its layout into the shared content frame, locks the drawer closed and makes the toolbar button go back. Keeping several copies in step is error-prone. Every such screen should get this behaviour from one shared place.

Today OfflineMusicActivity's onCreate inflates activity_offline_music into R.id.content_frame. It then locks drawerLayout with LOCK_MODE_LOCKED_CLOSED and sets mainToolbar's navigation icon to the theme's up indicator. Last, it sets a click listener that calls onBackPressed, because BaseActivity's drawer toggle otherwise owns that button. SongByCatActivity and SelectSongActivity carry the identical block, comment included. The fix is to move this block into BaseActivity as a package-private method, showScreen(int layout), which owns drawerLayout and mainToolbar anyway. Each subclass then makes one call in its place. I keep it as a plain helper rather than a hook that BaseActivity invokes itself, because the main screen uses the drawer normally.

Order matters. showScreen has to run after super.onCreate, since the toolbar and drawer must exist. It also has to run before getSupportActionBar().setTitle and before the findViewById for vp_offline_music, which needs the inflated layout. After the move, this file no longer uses View, FrameLayout or DrawerLayout, so those imports go. BaseActivity gains the FrameLayout import. A test should check three things on each of these screens: the drawer stays locked closed, the up icon shows, and tapping it finishes the screen.